The two photo-editing screens rely on different helper classes for the same jobs. The beauty screen saves pictures and measures the screen through one set of helpers, while the photo editor uses another set under different names and packages. This makes saving behave inconsistently between screens and keeps duplicate code alive in the library. I want both screens to use a single saving path and a single screen-measuring helper. A saved photo should land in the app's own folder under Pictures, show up in the gallery on current Android versions, and report its location back the same way on every screen.

Right now the beauty activity saves through ImageSaver.saveImage with a SaveCallback, in two places. One is in the save-and-show-ad path and the other stores savedImageUri. It measures through ScreenUtil in several spots: dp2px sizes the 30 dp gif button and builds the 22 dp icon rect pushed 15 dp down (0, 15, 22, 37). getScreenWidth sets the crop width and the scrollable button strip, which is the screen width divided by 6.5, floored, then multiplied by nine. getScreenWidth and getScreenHeight also decide whether the cropped bitmap is kept as a mutable copy. The photo editor already uses BitmapSaver, SaveDoneListener and a ScreenInfoUtil, but it imports ScreenInfoUtil from org.obvivex.lib.screen. So the library carries two savers and two screen helpers that do the same work.

I'm settling on one saver, BitmapSaver in org.obvivex.lib.bitmap.output.save, and one ScreenInfoUtil in org.obvivex.lib.util. The saver's main entry is save(context, bitmap, SaveDIR, folder, format, listener), which has the same argument order as the old saveImage. Because of that, the beauty activity's calls only change the class, method and listener type. Folder naming stays the same: the app name with spaces stripped, in PNG. The saver does its work on a worker thread and reports on the main thread. For gallery folders it registers the file in MediaStore and hands back a content Uri. From Android 10 on, MediaStore places the file, and APPDIR then means Pictures/folder. savedImageUri will therefore hold a content Uri. That is probably what any share or view code wants anyway, but I should check how savedImageUri is used later.

I could keep ImageSaver and ScreenUtil as thin wrappers around the new classes and leave the activities alone. That would keep two names for one thing, and that duplication is exactly what I'm removing. So I'll move the callers over. In the photo editor that also means renaming saveImage to save and BitmapLoader.loadBitmap to loadFromUri, and fixing the ScreenInfoUtil import. After that, the old classes can probably be deleted, once a search confirms nothing else calls them.

Some details need care. SaveDoneListener has onSaveFailed(Exception) as well as onSaveDone(String, Uri). If it is an interface, the anonymous listeners in the beauty activity must implement the failure method too, or the code won't compile. I need to look at what they do today on failure. dip2px has to round the same way dp2px did, or the icon bounds and gif size will shift by a pixel. getScreenWidth and getScreenHeight must measure the same thing as before, because the mutable-copy decision compares the bitmap against both. The button-strip width depends on getScreenWidth too.

Other call sites of the old helpers in the library and app need the same rename. These are probably other activities and library code. The build will flag any that I miss.

The test should pin down the behaviour the screens depend on. Saving a red 40×30 bitmap to APPDIR with the folder "PrettyCamera" should produce a PNG file inside Pictures/PrettyCamera. That file should decode back to the same size and colour. The result should be reported through the listener once the main looper runs, with a Uri under MediaStore's external images content Uri, and with no failure. Robolectric with native graphics lets the test decode the actual written file rather than trust the path string.